In the WebView client that handles in-page navigation, the pre-Android 3.0 check for whether a link leads to a different page casts `host` to `WebPage` before reading its `url`. The cast adds noise and is probably unneeded. Please simplify the check and keep the navigation behaviour unchanged.

Inside `PageWebViewClient`, when nothing is loading and `Build.VERSION.SDK_INT` is below 11, the code compares the host's current url with the requested one, case-insensitively, after rewriting "/?" to "?" on both sides. If they differ, it calls `host.gotoNextPage(url)` and stops the load. That same call already goes to `host` with no cast, so `host` is probably declared as `WebPage` or as a type that exposes `url`. If so, casting it to `WebPage` only to read `url` adds nothing. I need to check the field's declared type before dropping the cast. If it really is a supertype without `url`, the code will not compile and the cast has to stay.

The intent is to read `host.url` directly. The normalization, `equalsIgnoreCase`, the `loading` flag and the SDK guard all stay exactly as they are, so behaviour does not change. No other code depends on this. A test should confirm the existing behaviour: below API 11, "a.com/?x=1" versus "a.com?x=1" stays in the current view, and a truly different url triggers `gotoNextPage`.